The route game's screen does nothing today: RouteActivity only carries its arguments. It never shows the route table or the move controller, and the buttons are not connected to the planner. The round test works around this. It builds the planner by hand and fakes the execute button by setting the planner's fields itself. So nothing checks that a player can actually tap a route through.

The screen should show the puzzle and the planned moves, and the direction, delete and execute buttons should drive the game. The round test should play a real round by tapping those buttons on the screen.

Today the round test constructs RoutePlanner directly with GameArguments for GameInfo.ROUTE, an AnalyticsTracker, the history repository, a generator and a validator. It calls onTimeout to end the countdown and then fakes an execute. It does this by adding the solution to confirmedSteps, clearing isReady and calling startUpdates itself. For the off-board plan it observes statusEvent and expects RouteValidity.NORMAL after the reset. Every step is the test standing in for the screen. That is only possible because RouteActivity has no onCreate, no binding and no wiring. It holds argumentsDelegate and arguments and nothing else.

The need is to give the route game a working screen and to prove it works by playing through it. I am making RouteActivity a GameScreen. It inflates the route layout into its binding, gets routePlanner from Koin with parametersOf(arguments), and injects a SoundPlayer. It hooks the controller's move, full, delete, planned-move and execute callbacks into RouteEventHandler and RouteActionHandler. It then routes each planner event to the views by id. The execute case in RouteActionHandler should call the planner's startUpdates rather than launching its own coroutine. That gives the screen the same entry point the old test used by hand. RouteEventHandler also needs updating to the controller's and table's current method names and to a plain Toast for the full-controller message. Those handlers probably need another look once the activity compiles against them.

For the test I could keep constructing the planner and add a separate UI test. However, that would leave the round logic and the screen tested apart, and the old shortcut of poking isReady would stay. Instead I am loading a Koin module in the test. It builds RoutePlanner through a viewModel factory whose first parameter is the GameArguments the activity passes, and it registers a SoundPlayer single because the activity injects one. I start RouteActivity with Robolectric.buildActivity, putting the arguments into the Intent through ActivityArgumentDelegate.putArguments and RouteActivity.delegatedProperties[0]. I wrap the activity in use so it is torn down afterwards.

The test should pin down the visible pieces as well as the planner state. After the countdown, the first puzzle starts at MatrixPoint(0, 1). The score label should show the solution's move count as text. The table should have a player view and exactly one enemy view. Each solution direction is tapped through getMoveButton and then the execute button is clicked. Before the execute click, confirmedSteps should equal the solution and the controller's plannedMoves should be the same size. Once the next puzzle arrives, the score stays at 76 and pendingFlag at 2 as before. The table's enemy view count should match the new question's enemyRoutes, which shows that the table is rebuilt for the new puzzle.

For the off-board case, I keep the same choice of the first Direction whose step from the start lands outside the Grid2D. I tap it and then execute. Rather than watching statusEvent, I assert that currentRoute is still the second puzzle. That states the outcome a player sees: the try fails and the puzzle stays. The RouteValidity import goes away. The result checks are unchanged: score 76, one correct, one incorrect.

There are edge cases to keep in mind. The solution taps must all fit in the controller, or the full path fires a toast instead of recording a move. The first puzzle is small, so it probably fits. Also, execute only proceeds while isReady is true, so each runUntil has to wait for readiness before the next click.